When another app hands us a route link whose start is "我的位置" (my position), the start must reach the route screen under that name, not be dropped or swapped. No test covers this case, so a regression here would go unnoticed.

RaiseUpDeliverActivity reads a launch query with sname, dname, dlat and dlon, then starts MainRouteActivity with POIDetail extras. The existing tests cover the picking flow, where the activity finishes with a "picked" result. Nothing checks what becomes of the start name when it is the special "my position" label. That label is probably treated differently from an ordinary place name somewhere in the parsing, and a later change to that handling could quietly lose or rename the origin. No code outside this test class changes, so the aim is to pin the current outcome down, not to alter it.

I add a test that opens the activity through the existing open helper. The query carries sname as the URL-encoded "我的位置", plus a destination of "East Gate" at 39.95, 116.45. The test takes the next started activity from the shadow and asserts that the POIDetail under MainRouteActivity.POI_DETAILS_ORIGIN has the name "我的位置". Encoding the label in the query also checks that it is decoded correctly.